Each Robolectric job test should run as though the app were starting in a new process, but it does not. App-wide state carries over between tests, so one test's stored preferences can leak into the next. The Facebook SDK is never initialized, although on a device it is set up at startup. A toast with null text crashes the test, where a target-29 device would just show an empty toast. Tests should behave as they would on a device.

Today the abstract base class of the job tests runs under RobolectricTestRunner, and its @Before method starts the shared stub server or reseeds it. It does nothing else about app state. The Preferences singleton holds its instance in a static field called mInstance, and that field survives from one test to the next inside the same JVM. A test that marks onboarding complete, or that stores a user, therefore affects every test that runs after it. This matters more now that UserPreferences.saveUserDetails mirrors the user into Preferences. On a device, FacebookInitProvider initializes the Facebook SDK at startup, but Robolectric probably does not run that provider, so any screen that touches the SDK fails. Robolectric's ShadowToast also throws when a toast is given null text, while a target-29 device shows it as empty.

In @Before I will null mInstance with ReflectionHelpers rather than add a reset method to production code. I will also call FacebookSdk.sdkInitialize with the test application. For toasts, I will register a class-level @Config shadow that extends ShadowToast and turns null text into an empty string before delegating, so the rest of the shadow's behaviour is kept. Only that makeText overload gets the override. Other singletons in the app may need the same reset, and that still needs a look. The tests should check that a new install lands on the language screen even when an earlier test has completed onboarding.